MessageFragment doesn't build. It imports a pager adapter from `base` under a name that no longer matches what that package offers. It also drives its ViewPager through calls named `c`, `b0` and `W`, which are not in the public ViewPager API.

The fragment should compile against the shared fragment pager adapter and the normal ViewPager methods. Its tab/page syncing and its cleanup on destroy should keep working as before.

Right now the fragment imports `base.TabFragmentAdapter` and calls `viewPager?.c(this)`, `b0(position)` and `W(this)`. It's unclear what those short names are meant to be. Going by where they're used, they line up with registering the page listener, selecting a page from `onTabSelected`, and unregistering the listener during teardown. The `base` package now provides a generic `FragmentAdapter`. It has `addFragment(fragment, title)` and can be built from a Fragment's child manager, so it covers what this fragment needs.

I'll import it under an alias, `FragmentAdapter as TabFragmentAdapter`, so the rest of the class can keep using its existing adapter name. Renaming every use would also work, but it's more churn for no gain. The three calls become `addOnPageChangeListener`, `setCurrentItem` and `removeOnPageChangeListener`. The existing teardown still nulls the adapter and clears the tab listener.

Other screens need the same treatment. CandyDesActivity and MineFragment probably swap their own stale imports and ViewPager calls too, and any leftover references in other files still need a look. The adapter's page-title lookup returns null when no title is given, which is fine here because this fragment always passes a title.

A test should check three things: selecting a tab moves the pager to that page, the fragment is registered as a page-change listener after setup, and it is removed again on destroy.